The composable body for the contactless service activation destination is a class whose name describes the screen it sits on, not what it does. It takes the nav controller and the onActivated callback and reacts to a pending result. It should carry a name that says so, so readers can follow the navigation graph.

In the activation graph, HarakaMappings builds a NavGraphBuilder with the "contactless_service_activation_route?request={request}" route. It creates a ContactlessServiceActivationContent from navController2 and onActivated, hands it to a ComposableLambdaImpl through update, and registers that lambda with NavGraphBuilderKt.composable. The object is built only from the nav controller and the activation callback, so its job is probably to wait for a result and then call back, not to draw activation content. The name hides that. I am renaming the class to PendingResultHandler rather than wrapping it or adding an alias, because a second name for the same type would only add confusion.

This spot only needs the constructor call and the local's type changed. The routes, the lambda key 1761931010 and the composable registration stay the same. The class definition and any other place that builds or refers to the old name must change too, and I still need to search for those. Behaviour should not change. A navigation test should show that reaching this route and finishing the result still calls onActivated exactly as it does today.